The shared callback class that replays feature clicks after a rewarded ad and handles the pending-ad delete and account-delete results no longer builds. Its imports and calls still point to an old set of names for the ad host, request queue, message dialog, response callback, font loading, the favorite-fragment navigation methods, the pending list reload and the delete-account request. Other classes have already moved to the current names. This class should compile against them and keep its behaviour: every click lands on the same job category as before, and the success and failure dialogs still appear in the Bengali font.

Today MultiCallback switches on an integer to decide what to do. Cases 0 to 5 take the FavoriteFragment host from a FeatureClickListener and call a static navigation method with the clicked View. Later cases handle server results. For the pending-ad delete, the class clears PendingFragment.items, asks the fragment to reload, loads R.font.banglafont, and shows a MessageDialog only when the font is not null. For the account delete, the class builds a POST to delete_all_job_user.php with Setting_Menu.savedEmail, dismisses the dialog, clears the stored email, calls finishAffinity and shows a confirmation. Every one of these steps depends on names that have since moved or been renamed.

The classes around this one have settled on new names. The ad host lives in app.core, the request queue holder in network, MessageDialog in od, and ResponseCallback in http. Fonts come from androidx's ResourcesCompat.getFont instead of a FontLoader wrapper. FeatureClickListener now calls openGovernmentJobs, openPrivateJobs, openProbashiJobs, openBankJobs and the rest of the open… methods, and it sets MultiCallback itself as the pending AdManager.listener. That means MultiCallback has to call exactly those methods. Otherwise a click that goes through the rewarded-ad path would fail to resolve at all. The unclear older names onMontanaloyClick and onAngoClick become openMinistryJobs and openNgoJobs. I keep the same case number for each destination so the mode passed by FeatureClickListener still lands in the same place. There is one subtle point here. FeatureClickListener's case 1 used to call onCategoryClick directly, while this class called onPrivateClick for case 1. After the rename, both paths use openPrivateJobs, which lines them up.

I could keep a thin FontLoader shim so fewer call sites change. The neighbouring listeners already call ResourcesCompat.getFont directly, though, so I follow them and avoid keeping two font paths alive. ResourcesCompat.getFont can return null, so I keep each existing null check. When the font is missing, no dialog is shown, and the comments already describe that behaviour.

For the pending list, fragment.refresh becomes fragment.loadPending. The clear still happens first, so the list empties and refills instead of showing duplicates. For account deletion, I switch StringPostRequest to ApiParamsRequest2 and RequestErrorListener to ErrorHandler, and I use RequestQueueHolder.getQueue instead of getInstance. The constructor arguments stay as they are: the URL, the SettingMenuHandler success callback, error kind 9, savedEmail, and the trailing 10. I still need to check that ApiParamsRequest2's constructor reads those positions the same way StringPostRequest did, and that ErrorHandler kind 9 maps to the settings-menu error path.

Other files need the same work. FeatureClickListener, CategorySelectListener and ProfileUpdateClickListener are already moving to these names. I still need to confirm that FavoriteFragment really exposes the six open… methods as static and accessible, and that PendingFragment has loadPending. I also need to check that nothing else still imports the old FontLoader, MessageDialog or queue holder packages, so they can be removed cleanly.

A test should cover several things. For each mode 0 to 5, MultiCallback should open the same category that the non-ad branch of FeatureClickListener opens for that mode. After a successful pending-ad delete, the items list should be cleared and reloaded once. When the font lookup returns null, no dialog should appear. The account-delete path should queue a request to delete_all_job_user.php carrying savedEmail, dismiss the dialog and call finishAffinity.